When loading several selected campaigns, the process stalls if a campaign's device is not connected or not in the active device list. The remaining campaigns are never loaded, and the waiting indicator never goes away. Loading should skip that campaign, continue with the next ones, and finish normally. An empty or one-item selection should also be handled.

In loadSelectedCampaigns, mCurrentIndex is advanced and the waiting dialog is shown when it becomes 0. The end-of-list check, which hides the waiting dialog and calls verifyLoadedCampaigns, sits in an else-if after that. So when the list is empty, index 0 shows the dialog but never reaches the end check, and getCampaign is attempted past the end. In the download branch, the next campaign is only requested from CampaignReceived or CampaignNotReceived. When the matching device is not connected, the code simply returns. When no device matches, the loop falls through. Either way nothing continues the chain.

I make the end check its own if, so it runs even at index 0. For the disconnected case I change the return to a break, and after the device loop I call loadSelectedCampaigns again, so the next campaign is tried at once. Connected devices still return right after getCampaign, so the callbacks keep driving the chain. Recursion depth is bounded by the number of campaigns. I update the comment to describe the new flow. A test should cover an empty selection, one disconnected device in the middle, and a device missing from listActiveDevice, and should check that verifyLoadedCampaigns runs and the waiting dialog is hidden.